The analytics tracker API has two misspelled methods, `tackContent` and `tackCustomEvent`, which should read `trackContent` and `trackCustomEvent`. Callers must type the odd names, and they clash with the otherwise consistent `track…` family. Rename them so the API reads correctly everywhere it is implemented and used.

The `AccessAnalysisTracker` interface declares `tackContent` and `tackCustomEvent` next to correctly spelled siblings like `trackScreenView` and `trackEvent`. `DefaultAccessAnalysisTracker` implements them by logging, and its `trackEvent` forwards to `tackContent`. `FirebaseAccessAnalysisTracker` overrides both to send Firebase events. The typo is in the declaration, so every override has to be renamed at the same time. If I rename only the interface, the `override` modifiers stop compiling. If I rename only one subclass, it ends up with a method that overrides nothing.

I could keep the old names as deprecated forwarders, but that keeps the typo alive across three types for no clear benefit. A single clean rename is simpler, and the compiler will flag any missed override. I still need to search the rest of the project for callers of the old names and update them. A test should check that `trackEvent` on the default tracker still logs content with the category and label, and that the Firebase overrides are the ones called.